The FreeWave serial tests check more than they say they do. The parent-assignment test also pins a remote's MAC address, and the RSSI test also pins uptime. Each test should check only the behaviour it is named for, so failures point at the right cause.

Right now the test that checks parent assignment ends by asserting that remote 4666 reports the MAC "00:00:00:00:12:3a". The test around the upstream RSSI asserts that UPTIME is 1L, next to its checks on temperature, DC voltage and FW_UPSTREAM_RSSI. Neither value relates to the comment or the other assertions around it. A change in how MAC or uptime is parsed would break a test about parents or RSSI, and the failure would point the wrong way. The other radio tests are being trimmed the same way: the WP201 test drops its uptime-format and 2.4G RSSI checks, and the 4RF unknown-address case is folded into the parent test.

I will remove those two assertions and leave everything else alone. That covers the null parents for 4665 and 4666, the null temperature and voltage, the -70 upstream RSSI, and the null RSSI from the plain freewave-serial.txt poll. If MAC or uptime parsing needs coverage, it probably belongs in a test named for it. I am not adding one here.